In the AllService fragment, the "Register Details" preferences are opened with a bare literal 0 for the mode. A comment is needed just to explain that it means private. The call should state its mode by name so readers don't have to decode it, with behaviour unchanged.

In onCreateView, AllService calls getActivity().getSharedPreferences("Register Details", 0). It then reads USER_ID, TokenId and PermitionRecharge from the result. The 0 is a magic number, and the comment above it exists mostly to translate it into MODE_PRIVATE. I want the code to say that directly by passing Context.MODE_PRIVATE, which has the same value. That also needs an import of android.content.Context. Having the constant in the call makes the first sentence of the comment redundant. I'll keep the still-useful part, that the preferences are re-read on every view creation so a later login's values show up next time.

Behaviour shouldn't change at all. The same file is opened with the same mode, and the same keys and empty-string defaults are used. Other places in the project probably open "Register Details" with a literal 0 too. They're worth a look for consistency, but they don't need to change for this. No new test is needed beyond confirming the fragment still reads the stored values.